The HTTP request builder has a stutter of a name, HttpRequest.HttpRequestBuilder, and some requests that carry a payload are built by setting a body without saying which method they use. I want one consistent builder API, HttpRequest.Builder, where a request with a body is built through post(...). All callers, this consent API included, should move to it so the HTTP method is clear where each request is built.

This class builds four requests. Two are GETs, one on the userconsent path and one on userconsent/active. The other two carry a payload: the userId sent as JSON to the client's base URL, and a form built from a map of entries, run through execute or executeRaw depending on isLoggedIn. The payload requests only call body(...) and never name their method, so the POST is implied rather than stated. The fix is to build all four through HttpRequest.Builder and to call post(...) for the two with payloads. I prefer this to keeping body() as an alias, because two ways of setting a payload would leave the method implicit again. The new Builder defaults method to "GET", so I need to confirm that post(...) sets both the method and the body. Otherwise these two calls would go out as GETs carrying a body.

The order of post(...) and url(...) differs between the two calls, which should not matter for a builder. The rename has to reach every caller at once or the build breaks. That includes the refresh-session call in ApiClient, newRequestBuilder's return type as used by MediaItemDownloader, and the short-named calls in PublicApiClient. A test should check that the GETs keep method "GET" and their URLs, and that both payload requests come out as "POST" with the same body and URL as before.